The color-fill code does not build against the current Android SDK and the rest of the module. ColorView implements a `ColorFillListener` type that nothing defines. The two places that create the preview bitmap also fail, because they pass a source bitmap's config where a non-null config is required. The module needs to compile again without changing how previews are sized or configured.

Both ColorFiller constructors build `previewBitmap` with `Bitmap.createBitmap`, copying the config from the source bitmap. The first copies from `indexBitmap` at full size. The second copies from `outBitmap`, at 1x1 when `small` is set and full size otherwise. Kotlin now treats `Bitmap.config` as nullable, so these calls no longer type-check. I'll assert non-null with `!!` rather than fall back to something like ARGB_8888. The preview is probably meant to match its source's format for the LUT script, and substituting a config quietly could hide a bad input. A source with no known config should fail loudly. I'll leave the sizing logic exactly as it is.

Separately, ColorView declares `ColorFillListener` among its supertypes. The callback it means is `ColorFiller.FillCallback`. A top-level alias for that name is the smallest fix: it leaves the nested interface and any existing implementers of it untouched. This mirrors how the other view file aliases `PaintListener` to `PaintView.Callback2`. A test should construct ColorFiller through both constructors. It should check that the preview takes the source's dimensions and config, and that it is 1x1 when `small` is true.